The toast helper no longer builds against the current versions of the modules it depends on. Several things it calls have been renamed: the device OS-version lookup, the way the shared application object is reached, the gray-theme helper, and the permission check that decides whether a custom toast may be drawn. Until it builds again, every feature that shows a toast is blocked. The helper should work as it does today against the current APIs: the same device filtering, the same context fallback, the same gray theme on activities, and the same choice between a custom toast and the system toast.

ToastUtil drives its behaviour from a few outside calls. isDeviceMatched and showToastView both read the OS version from DeviceInfoProviderProxy and the brand from Build. showToastView flags Huawei or Honor devices whose numeric OS version is 9 or lower. When a device is flagged and notifications are off, it checks a permission through AuthorityUtil and then shows a custom toast through ToastHelper. In every other case it builds a system Toast on the application context. The context fallback tries the top activity first and then the application context. Only an Activity context gets the gray theme.

Each of these paths calls something whose name has moved. getOsVersion is now getOSVersion. The static Cornerstone.instance field gives way to an accessor, which in this Java file is Cornerstone.getInstance(). GrayThemeHelper's entry point is now applyGrayToView. The permission check is canDrawOverlays.

I plan to rename each call site directly rather than add local wrappers or keep the old names as aliases. The helper's logic is correct as it stands; only the names it reaches have drifted. A shim would hide that drift, and it would need to be kept in step with the upstream modules. Going through Cornerstone.getInstance() each time, instead of caching the application in a field, also keeps the current timing, because the application is still resolved when the toast is shown. Nothing about the filter, the notification check, the LogUtil debug line or the system Toast's gravity and duration should move.

The riskiest rename is canDrawOverlays in place of canShowCustomToast, because it sits on the branch that decides between the custom and the system toast. It still needs a look to confirm it answers the same question. If it is stricter or looser, flagged Huawei and Honor devices with notifications off would quietly switch paths. applyGrayToView likewise needs a check that it accepts an Activity and a view and tints that view the same way.

The same Cornerstone and image-loading renames run through other modules, which are handled alongside this one. After this, I should search the rest of the project for any caller still using the old names.

A test should pin down that a version string like "8.1" on a Huawei brand takes the filtered path and "10" does not. With notifications off, it should check that overlay permission leads to the custom toast and its absence does not. It should also confirm that the system toast is still built on the application context and that a null top activity falls back to the application.